The per-view image array that every room inherits from TopRoom is named sides2. The name says nothing about what the array holds, and the "2" suggests there is a first version somewhere. The array should get a name that says it lists the image file for each view index, so room code and its comments read clearly.

Room19 fills sides2 with nine image names: North, the open door, the pad close-up, West, South, the globe close-up, East, Ceiling and Floor. Its leftDirections and rightDirections arrays need one entry per index of that array, and a comment says so by naming sides2. Other rooms go further and overwrite entries at runtime. Room32 swaps the east, south and west images, and Room42 compares entries by reference before replacing them. So the name appears in assignments, index writes and comments across many rooms. I'm renaming it to sideImages because that says what the array holds. A local alias in each room wouldn't work, since the field is inherited from TopRoom.

This is a pure rename, so every reference has to change together. That means TopRoom's declaration, showSide and anything else in the base class that reads the array, which I still need to check, plus every room subclass and every comment that names sides2. A full build is the main check, because a reference I miss will fail to compile. Stale comments are the only thing the compiler won't catch, so I'll search for sides2 afterwards. Behaviour shouldn't change. Switching views and the in-place image swaps should work exactly as before.